The course screen mapper builds its UI models with argument names that don't line up with the models it feeds. Author pictures go in as "teams", the description flag is called "displayIcon", and stats, option chips and the unplayable message use field names the models don't have. The presenter also calls the mapper with parameter names it doesn't declare. The course screen needs to build again with each value landing in the right field. The model also needs to know whether the course can actually be started, which today it is never told.

The mapper assembles a `ModuleUiModel.Course` from the course, its author, its attempt and its options. It passes everything by named argument. Several names don't describe what they carry. `teams` receives the author's image. `displayIcon` holds whether a description exists with no unplayable message. `canBeDownloaded` actually means the course is downloaded, offline-capable and outside an online session. `isReadOnly` is true exactly when there is no attempt. The stats, the `OptionChipUiModel` arguments and the `ModuleView.UiModel.UnplayableMessage` arguments have the same problem. The model classes expose `authorImages`, `options`, `isDescriptionAvailable`, `externalContentLabelResId`, `externalContentUrl`, `canBePlayedOffline`, `courseLanguage`, `shouldShowTranslations`, `courseTranslations`, `canSwitchLanguage`, plus `time`/`medianScore`, `iconId`/`text`/`tint` and `title`/`text`. Until the call sites use those names, the file won't compile against them.

I am keeping every computed value exactly as it is and only moving it under the right name. That matters most where a wrong pairing could slip through if two parameters share a type. The offline flag keeps its three-part condition. The translation flag stays "languages not empty, not downloaded, playable". Language switching stays tied to `attempt == null`. The stats field now called `time` still takes the formatted median time, and `medianScore` still takes the percent-formatted success rate. I could add aliases or secondary constructors on the models to accept the old names. That would keep two vocabularies alive and hide the mismatch, so I'd rather fix the callers.

One field has no source today: whether the course can be started. The mapper already knows `isPlayable` and `displayElements`, and elements are only mapped when `displayElements` holds. So "playable and elements displayed" is the natural definition. I'll pass `canBeStarted = isPlayable && displayElements`. A course that is playable but shown without its elements, probably a preview context, won't offer a start action.

For the option chips, the current code wraps the call in `let` and passes the attempt options as an argument. I want to call the options' mapping directly on the nullable receiver. That probably means `mapToUiModel` for attempt options becomes an extension on the options type. I need to check its declaration so the call resolves and doesn't clash with the `Course.Stats` overload. The minimal-score chip keeps its trophy icon and no tint. The remaining-attempts chip keeps its computed colour, now passed as `tint`.

The presenter is the other caller that needs fixing. It currently passes `inInactiveStatus` and `isCourseLocallyAvailable`, but the mapper body reads `isInOnlineSessionContext` and `isCourseDownloaded`. The presenter should use those names with the same values: `false`, and the result's downloaded check. Any other caller of this mapper, and any view code reading the renamed fields, still needs a look.

Tests should pin the mappings that are easiest to swap. The median time should end up in `time` and the success percentage in `medianScore`. `canBePlayedOffline` should be true only when all three conditions hold. `canSwitchLanguage` should follow the absence of an attempt. `canBeStarted` should be false when either the course is unplayable or elements are hidden. For the unplayable SCORM and locked cases, the text string should land in `text`. For the chips, the minimal-score chip should appear only when the score is above zero, and the remaining-attempts chip should carry its colour as the tint.